When a player stakes all their money on the correct answer every round, the prize doubles each time. By the later questions it passes roughly 2,147 million and wraps around to a wrong, even negative, amount. That breaks the displayed stakes, the final win message and the saved record. A perfect all-in run should carry the true amount through all eight questions and report the full winnings in millions.

Right now `Play` keeps `PRIZE`, `lastWinnings` and the `bets` array as `int`. After a correct answer, `PRIZE` becomes `bets[correctAnswerIndex] * 2`, so going all-in doubles the prize each round. From question 5 on it goes past the 32-bit limit. The current test avoids this: except on two-choice questions, it splits the stake between the right answer and a wrong one, so it checks the doubling path only on the two-choice question, where the amounts stay small. I will widen the money fields to `long` rather than cap the prize, because doubling is the game's rule and a cap would change gameplay. `BigInteger` is more than these values need.

The type change spreads to other code. Every place that resets `bets` has to allocate a `long` array, including `NextRoundRunnable`. `MoneyIM` has to hold a `long`, and `setMoney` has to accept one. Its coin count divides by 10 million and then narrows back to `int`, which is fine at these sizes. The record-saving `win` variable also becomes `long`. The test should bet everything on the right answer each round and assert that `PRIZE` doubles with zero `lastWinnings`. At the end it should pin `PRIZE` at 20400000000 and check that the win message shows 20400 million.